Several classes in the CORBA/RMI mapping code still look up well-known classes such as java.lang.String, java.lang.Exception and java.rmi.Remote by name through Class.forName. Each lookup is cached in a mutable static field and guarded by a ternary, and each class carries its own helper to turn ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated, it adds package-visible mutable state, and it hides plain type references. The wanted outcome is that these references read as ordinary compile-time class literals, with no behaviour change.

In Util the private constructor synchronizes on a lazily filled static utilClass that is resolved from the string "com.gallerel.gnippam.Util". createClassName checks Remote assignability through a lazily cached remoteClass. The RemoteException-building code creates its constructor signatures from cached stringClass and exceptionClass fields. All of these go through a package-private classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. None of this serves a purpose, because every class involved is available at compile time. A class literal resolves to the same Class object, so the lookups and the caching add nothing. The unsynchronized lazy writes to static fields are only harmless because the result is always the same.

I am replacing each lookup with a class literal: Util.class for the monitor, Remote.class (with a new java.rmi.Remote import) for the assignability check, String.class and Exception.class in the first signature array, and String.class in the fallback that takes only the message. After that I drop the static fields and classForName. I am not keeping a shared helper, because nothing still needs lookup by name. A dynamic lookup of a class in the java.* packages that fails at runtime would be a broken JVM anyway. The monitor stays the same object, so locking between constructor calls behaves as before.

The same pattern gets the same treatment in NameMapper, MethodMangle and Stub. There the mappedTypeNames entries, the RemoteException checks and the Remote checks all move to literals. I still need to search for any remaining callers of the removed fields or helpers, because they were package-visible. Tests should pin down that createClassName still treats Remote subtypes as before, that the RemoteException construction picks the (String, Exception) constructor and falls back to (String), and that the IDL type mappings are unchanged.